The click and ad listeners in the share screen have names that do not say what they do. The ad callback is named as if it shared something, and the Facebook and "share all" handlers are named vaguely. Each listener name should describe its real job, and behaviour must not change.

Right now `onCreate` (or wherever the buttons are set up) gives `facebookButton` a `FacebookShareClickListener`, `whatsappButton` a `WhatsappShareClickListener` and `shareAllButton` a `ShareAllClickListener`, each built with the activity. `loadNativeAd` passes a `ShareNativeAdListener` to `nativeAd.a(...)`. That last name is the worst. It is an ad event callback, not a share action, and the "Share" prefix hides that. The Facebook handler probably sends the saved bitmap through Messenger rather than a general Facebook share. The "all" handler is really a generic image share intent. I'll check both against their bodies before settling the names.

I'm keeping these as separate named classes that take the activity, and only renaming them. Folding them into anonymous inner classes would bloat this activity and break any reuse. Each class file is renamed along with every reference to it elsewhere, and those references still need a look. Nothing in the wiring changes, so a test only has to confirm that the build compiles and each button and the ad callback still fire the same behaviour.